The shared utility class has several near-identical helpers with inconsistent names for the same job, such as three different Chinese count abbreviators. Callers pick one at random, so reading the code is confusing. I want one consistent set of helpers used everywhere, with nothing shown on screen changing.

In this view the participant label is built by passing `item.getParticipant_number()` through `Md5Utils.formatCount`, replacing "万" with "w" and appending "参与". Other parts of the app reach for `formatListenCount` or `formatPlayCount` for what looks like the same abbreviation. The parse helpers have the same problem: `parseIntOrDefault` and `parseIntSafe` sit alongside `parseLongOrDefault`. Before I merge the count formatters into a single abbreviation helper, I need to confirm they really produce the same output for the same input. Otherwise, merging them would quietly change what the listen, play or ballot labels display.

Here the change is only the call name. The "w" replacement stays at this call site, because that is a choice of this view and not of the helper. The visibility logic below, where a missing or non-numeric count is treated as 0 and the label is hidden unless the count is positive, stays as it is. Every other caller needs the matching rename, including the topic list, audio detail, voice info, ballot, tag binder, news HTML builder and pager adapter. A test should pin the formatted text for ordinary counts and for counts large enough to produce "万". It should also check that null or non-numeric input still yields the same string as before.